Signing in to RetroAchievements from the app misbehaves. A real login token never reaches the step that sets up and keeps the session, while an empty one does. A failed login should store nothing, and a good one should. The new achievements screens also need to start this login themselves.

`RetroAchievementsLoginJob` calls `RetroAchievementsBridge.nativeLogin` inside `runCatching`. On success it tests `!token.isNullOrBlank()`. A real token therefore only updates `CrashReporter._loginState`: it clears `isLoggingIn` and `isBusy` and sets the token. The other branch, which takes `AppFlags.currentContext()` and probably persists the login and fills in the profile, runs only when the token is null or blank. The condition is the wrong way round. The smallest fix is to invert the test so a missing token just ends the busy state and stores nothing. I could swap the two branch bodies instead, but inverting the condition touches less. Null and blank tokens both count as failure. The exception path outside the success check is not touched by this fix.

The class is `private`, but the achievements view model in another package runs this job on `Dispatchers.IO`. Afterwards it checks `loginState.value.profile`, so I make the class `internal`. A test should check two things. A blank token leaves `isLoggingIn` and `isBusy` false and stores nothing. A valid token reaches the branch that takes the context and, probably, sets the profile.